Haiti's PridaTia flow offers "Search by name" on the verification method screen, but that path is not usable from start to finish. The screen's view model cannot be obtained through the injector, and choosing a beneficiary does not carry the collector on to the next step. Operators at a distribution site need to type part of a collector's name, see matching beneficiaries, pick one, and reach the ID check with that household's card, just as the household-scanner path does. The flow test should also cover this path, so that it cannot silently break again.

Today the flow test for HTPridaTiaFlowTest covers the household scanner, including the "Beneficiary not found" snackbar, but nothing goes through "Search by name". HTSearchByNameScreen gets its view model straight from ViewModelProvider, with no navigator or message displayer tied to the nav controller. Its list item still calls ListItem with middleText and DisplayText.Highlighted, and the injector has no factory entry for this screen. So the screen's lateinit viewModelFactory is never assigned, and the comment warns that onCreateView then throws. I need a view model that loads the site's beneficiaries from HtBeneficiariesRepository, filters them by name as the query changes, and on selection checks the household card from HtRepository. If the card is refused it shows that message. Otherwise it navigates to document verification when the beneficiary has an ID number, and to WelbeVia when not.

I'll build it through createViewModel, passing findNavController() and the container, as the other HT screens probably do, so that navigator.navigate and messageDisplayer work. The injector entry follows the WelbeVia pattern: one HtDistributionApi shared by both repositories, plus ActivityStringResources for the principal/alternate role labels. The search has to wait for the initial load (loading.join()) before filtering, or a query typed early would filter an empty list. A blank query shows everything. Matching trims the query and ignores case.

The new test opens PridaTia, taps "Search by name", and waits for htSearchByNameScreen. It types "jos" into searchInputTextFieldTag, which needs the typeInto helper, and expects exactly "Marc Joseph". It then calls performPendingBeneficiaryValidation on that row and asserts that the nav lands on htDocumentVerificationScreen showing "HT-1002". That checks the filtering, the card lookup and the ID-holder branch together.